Each time the hours list in the reservation screen is refreshed, another global layout listener gets attached to the hours RecyclerView and none is ever detached. Over repeated refreshes these listeners pile up and every one of them runs on each layout pass. Only the listener from the latest refresh should stay active, so that stale callbacks stop building up and running on the fragment.

In the method that refreshes the hours, the fragment calls hoursAdapter.notifyDataSetChanged(), takes the hours RecyclerView's ViewTreeObserver and registers an anonymous lambda with addOnGlobalLayoutListener. It never removes it. Each lambda captures that call's own hasScrolled array and also reads and clears the fragment-wide isFirstScroll flag. Once isFirstScroll is false, a listener only sets its own hasScrolled[0] and then does nothing further, but it stays registered and is invoked on every later layout. Repeated refreshes therefore leave a growing list of dead callbacks tied to the view.

I'll keep the latest listener in a field, hoursLayoutListener. Before adding a new one, I remove the previous one from the observer if the field is non-null, then assign and register the new lambda. The lambda body stays as it is. The field is needed because an anonymous lambda can't be removed later without a reference to it. One edge case: if the view is recreated, the observer may have changed, so removing the old listener from the new observer may not detach it. The cleanup should also be checked in onDestroyView. A test should refresh the hours several times and assert that only one listener fires per layout pass.